The preference accessors for the reverb preset are named "revert", which is a misspelling that misleads anyone reading the equalizer or playback code. The accessors should be named for reverb, and users' previously saved reverb choice must keep working after the rename.

Right now `PreferenceStore.getRevert` and `setRevert` store and read the reverb preset index under the key "revert". `EqualizerActivity` uses them in two places: to show the current reverb on setup, and to save the picked list position in the reverb dialog callback. `MusicService` also calls `getRevert` when it builds its `PresetReverb`. The misspelling is in the names and in the stored key string. The behaviour is fine, but "revert" sounds like an undo action, so the code reads wrongly.

I'm renaming the accessors and their parameter to `getReverb`/`setReverb`/`reverb` and updating every caller. That means the activity and the service, plus any other callers a project-wide search turns up. I'm deliberately keeping the stored key string "revert" unchanged. Renaming the key would quietly reset every user's saved reverb to the default of 0 unless I also wrote a migration, and a naming cleanup doesn't justify that risk. A test should confirm that a value written with `setReverb` comes back from `getReverb`, and that a value already stored under "revert" is still read.